On the round history screen, the binding exposes `refreshView` only as a plain `View`. Any code that wants pull-to-refresh or load-more behaviour on it has to cast it by hand, and a wrong cast shows up only at runtime. The field should carry the refresh layout's real type so callers get its API directly and type mismatches are caught at compile time.

`RoundHistoryBinding` currently declares `refreshView` as a plain `View`, takes it as a `View` in its private constructor, and looks it up in `bind` with `ViewBindings.findChildViewById(rootView, R.id.refreshView)` into a `View` local. Because of that, whoever holds the binding has to cast `refreshView` before calling any refresh or load-more method. Since the widget at `R.id.refreshView` is meant to be `com.raldalin.i8birdies.profile.view.LoadMoreRefreshLayout`, typing the field as that class removes the cast and gives compile-time checking.

I'll change all three places together: the field declaration, the constructor parameter, and the local in `bind`. `findChildViewById` is generic in its return type, so assigning to the more specific local compiles with no explicit cast. I'll write the class fully qualified, unlike the other types, which are used by simple name, rather than adding an import. The null check and `break missingId` path stay as they are, so a missing id is still reported the same way. One edge case: if the view with that id is a different class in some layout variant, `bind` will now fail with a ClassCastException instead of a tidy missing-view error. I still need to confirm the layout really uses `LoadMoreRefreshLayout` for that id. I also need to update the callers that cast today. A test should inflate the layout, call `bind`, and check that `refreshView` is a non-null `LoadMoreRefreshLayout`.